The browser screen's Compose code leans on helper classes whose names say nothing true about what they do. A spacing alignment is called a logger, an observable int holder is called a counter, the address field's submit and value-change callbacks and its restart block carry generic names, and the toolbar icon content and chrome semantics blocks are named as if they were unrelated utilities. Anyone reading or debugging the toolbar, address field or sheet is misled at every call site. The wanted outcome is names that match each helper's role, with no change in behaviour.

Right now BrowserActivity builds its chrome with a handful of small helper classes, and most of them are misnamed. StyledDp is always paired with a `Logger((byte) 1)` to express "spaced by this many dp", for both the 8 dp address row and the 10 dp button row. The `errorCount` field is a `Counter`, yet its own doc says MainContent reads it as a 0–100 progress value, so it is really an observable int. The three chrome icon buttons, two in the toolbar row and reload in the navigation row, get their content from `ThemeBlock(colors, tag)` with tags 1, 2 and 0. The address summary and address field get their semantics from `SimpleCallback` with tags 27 and 28. AddressField's Go action is a `ComposeLambda` tagged 10, its on-change callback a `StateAction`, and its restart block a `ContentFactory`. The sheet is rendered through `ModalSheet.content` with a factory-style callback.

None of this is a behaviour bug; the cost is comprehension. The comments above these sites already explain the roles, but each call site still reads as something else, and the next person touching the toolbar has to cross-check every class. I am going to rename the helpers to their roles: `SpacedByAlignment`, `MutableIntState`, `BrowserIconContent`, `ChromeSemantics`, `AddressGoAction`, `AddressValueChange`, `AddressFieldRestart`, and `AndroidView` for the view-hosting entry point the sheet uses. The comment on the restart scope should name the new restart class too.

I considered going further and splitting the tag-dispatched classes into one class per tag, which the byte tags rather invite. I am not doing that here. The tags, constructor shapes and the `ComposableLambda.remember` keys stay exactly as they are, so the composition group structure is untouched and the change stays a pure rename that is easy to review. Splitting can come later if it is still wanted. I am also leaving the `errorCount` field name alone even though it reads oddly next to its progress-value doc; renaming the field touches MainContent and is a separate decision.

The main hazard is reach. `SpacedByAlignment` replaces `Logger` wherever StyledDp is built, and that is not just this activity: ProxyScreens, ContentLambda, TagDialogLambda and the static `top`/`start` arrangements in ArrayUtils all construct it, so they must be updated together or the build breaks. For `ThemeBlock`, `Counter`, `StateAction` and `ModalSheet` I still need to search for other users; if any of them serve roles outside the browser chrome, a browser-specific name would just move the confusion elsewhere, and I should check before settling on the name. Tag values used elsewhere for the renamed classes also need a look so the new name stays honest for every tag. Other renames in related files, such as the tab state supplier in ProxyScreens, travel alongside this for the same reason.

Imports in this file need reshuffling since the class names change; alphabetic order is already loose here, so I will only swap names in place rather than reorder the whole block.

For verification, compilation across all touched files is the first gate. Beyond that, a UI test should pin down that the browser screen still shows the close, info and reload icons, that the address summary is exposed as a button and the field carries its semantics name, that typing updates the address and the Go action submits the current text, that the progress indicator appears only for values 1 to 99 and a divider otherwise, and that the sheet still opens. Spacing in the proxy screens and dialogs should render unchanged.